The app sends its API requests over plain HTTP, including bank history and withdrawal payment requests in the withdraw screen. These calls should go over HTTPS so the payment and account data travels encrypted and keeps working where cleartext traffic is blocked.

In WithdrawActivity, loadBankHistory posts to the user_bank_history endpoint, and two separate methods post to the user_payment_request endpoint. All three URLs are hardcoded with the http scheme. Cleartext traffic is probably refused by default on newer Android targets unless the app opts in, and it is a poor fit for payment data in any case. The fix is to switch each literal to https and leave the host, path and query untouched. Pulling a shared base URL into one constant would be cleaner, but the literals are scattered across many classes and several different hosts. Keeping this a scheme-only edit keeps the change small.

The same swap has to happen in the other activities and adapters that build app_api.php URLs. Anything left on http still needs a grep. I also need to check that each host really serves a valid certificate, and that any cleartext allowance in the network config can be dropped. A test should check that every outgoing request URL uses https and that the withdraw and bank-history calls still return parsable responses.